The data module no longer builds against the domain layer. The user repository implementation does not match the `UserRepository` interface, which exposes the token and the user info as properties. I want the app's Koin wiring and data-layer tests to work again. Token and user-info behaviour must stay as it is.

`UserRepositoryImpl` implements `getToken()` and `getUserInfo()` as functions. `UserRepository` declares `val token` and `val userInfo`. Kotlin will not let a function override a property, so the class does not satisfy the interface and nothing built on it through Koin can compile. The interface also types `token` as `Flow<String?>`, while the implementation already returns `Flow<String>` from `cacheCaller.getToken()`. That fits the user-info logic, which treats an empty string as "no token" and checks `isNotEmpty`. So I tighten the interface and `GetTokenUseCase` to non-null `Flow<String>`.

I turn both members into properties with custom getters, not stored values. A getter builds a fresh cold flow on each access, which keeps the old function semantics exactly. Inside the `userInfo` flow, the collect lambda's `token` parameter shadows the property. That is harmless, because the receiver `token` is resolved outside the lambda.

A test should pin down three things:
- an empty token emits Unauthorized and makes no `apiCaller.getUserInfo` call;
- a non-empty token calls it with that token;
- saving a new token triggers a fresh request.